OfflineModeSettingsEntity is abstract and declares an abstract Builder, but nothing generates a concrete implementation, so the entity cannot be built or stored in the local data source. Offline mode settings need a working, immutable value object with a builder so they can be persisted and read back.

Right now OfflineModeSettingsEntity is an abstract class that implements LocalEntity, with abstract getters such as the nullable getStyleUrl and a static abstract Builder exposing setId and other setters. With no implementation behind it, any factory method or builder call has nothing concrete to return. The shape already matches AutoValue's conventions: abstract getters, a nested abstract Builder, and javax.annotation.Nullable on optional fields. So the smallest fix is to annotate the class with @AutoValue and the Builder with @AutoValue.Builder and let the processor generate the value class. That beats hand-writing equals, hashCode and a builder that would drift whenever a field changes.

Things I still need to check: the annotation processor is probably already set up in the build if other entities use AutoValue. Any static builder() or typeAdapter(Gson) factory has to point at the generated AutoValue_ class names. Nullable fields such as the style URL must stay optional when building. A test should build an entity with and without the style URL, then check value equality and a round trip through the Gson TypeAdapter.